The ad cooling logic and the banner ad still call FirebaseRemoteConfig.getInstance() directly and bypass the app's single Remote Config accessor. Route those reads through the shared accessor, under the aliases those files use, so every Remote Config read goes through one place.

The RemoteConfigProvider object is the one Remote Config accessor. Callers already reach it under several aliases and through instance() and getConfig(), and its KDoc lists those aliases. The ad code never joined in. examineCoolingByLoad reads limit_load_count and limit_load_period from FirebaseRemoteConfig.getInstance(), and BannerAd reads banner_ad_size, enable_collapsible_banner_ad and only_first_collapsible_banner_ad the same way. So some reads go around the accessor.

I import the provider under the names each file expects: RemoteConfigHolder in the cooling file, calling instance(), and RemoteConfigs in the banner file. The banner code reads most naturally as RemoteConfigs.get(), so I add a get() that returns getInstance(), the same as the existing helpers. I also extend the KDoc to list the two new aliases. Behaviour does not change, because every path still returns the same FirebaseRemoteConfig singleton. A test should pin down that get(), instance() and getConfig() return the same object as getInstance().